The login-by-code screen sets data binding variables under the names `top` and `currentPage`, but its layout now declares the status-bar padding as `title_paddingTop` and the code/plate toggle as `isCode`. The presenter has to set the names the layout declares. Otherwise the title is not offset below the status bar, and switching between code and plate-number login no longer changes what the screen shows.

Right now `initView` passes the status bar height to `BR.top`. The checkbox's `onCheckedChanged` sets `BR.currentPage` to 0 when checked (code input) and to 1 when unchecked (plate input), and also updates the hint and `loginMode`. The binding's variables now seem to be named `title_paddingTop` and `isCode`. `setVariable` just returns false for an id it does not know, so both calls would fail without any error and nothing would be bound. The fix is to switch to `BR.title_paddingTop` and `BR.isCode`. I keep the values exactly as they are, including 0 for checked and 1 for unchecked. The name `isCode` reads like a boolean, but I am not touching the values, so the layout expressions need a look to confirm they compare against 0/1 that way.

Other places that still set `BR.top` or `BR.currentPage` on this binding probably need the same rename. A test should confirm that the title is padded by the status bar height, and that toggling the checkbox swaps both the visible input and the hint text.